The static accessors on `Home` and the navigation helper on `UtilActivity` are being renamed across the app. Click handling for a chat entry still calls the old names. It needs to use the new ones and keep working the same way: look up the user, then open the chat.

In `onClick`, `ChatClickListener` gets a reference to the clicked user's node with `Home.getDatabaseRoot().child("Users").child(userId)` and attaches a single-value listener to it. If the lookup passes its early-return check, the listener calls `UtilActivity.prepareLaunch(adapter.activity)`. It then hands the fragment over through a static field, because a fragment cannot travel as an intent extra. The shared `Home` entry points are moving to new names: `appRef()`, `userId()`, `instance`, `username`, `isNetworkAvailable`. Sibling classes such as `ChatLongClickListener` and `ChatOverviewAdapter` are switching over, so this listener has to follow or it will probably stop compiling.

I am renaming only the call sites. I am not adding wrappers that keep the old names alive, so there is one set of names to look for. The path "Users"/userId, the early return and the fragment hand-off stay as they are. I assume `UtilActivity.onNavigation` keeps the pre-launch behaviour `prepareLaunch` had, but that still needs a look. The check that matters is that the project builds and that tapping a chat still opens it.